QrAnalyzer in the scanner package depends directly on CameraX's ImageProxy. That ties QR decoding to the Android camera library and makes it awkward to feed frames from other sources or from plain JVM tests. The analyzer should accept a camera-independent frame type instead.

Today `analyze` takes an `androidx.camera.core.ImageProxy`. It checks `image.getFormat()` against `supportedFormats`, which applies when that field is null or contains the format. It then takes the first plane's buffer, duplicates it and copies the bytes out for ZXing. Only format, planes, buffer and probably stride and dimensions are used. A small frame type from the project's `core` package, `CapturedImage`, with a nested `PlaneProxy`, covers that surface. Swapping the parameter type and the plane type leaves the decoding logic untouched. I prefer this to wrapping or adapting ImageProxy inside the analyzer, because the analyzer should not know about CameraX at all.

The test currently builds an ImageProxy with format 35, width, height and a single luminance plane, using row stride and pixel stride 1. It has to build a CapturedImage the same way. It should still check that a QR code in the luminance plane decodes with formats 35, 39 and 40 allowed. Callers that pass camera frames still need a look, since they probably need to convert ImageProxy into CapturedImage.